The `LoginDialog.login` method names its third parameter `VerifyCode`, with a capital letter like a type name. This breaks Java naming conventions and is inconsistent with `account` and `password` beside it. Rename it to normal lower-camel case so it reads clearly, without changing login behaviour.

In `login(String account, String password, String VerifyCode)`, the third parameter is capitalised. It is read once, where it is passed through `Codec.encrypt` into the "verifycode" name-value pair. A leading capital makes it look like a type or a constant, which misleads readers. Here it is just the verification code the user typed, so I'll call it `verifyCode` to match the other parameters.

This is a local rename only. It has to be changed in the signature and in the one use. Callers pass the argument by position, so none of them are affected. The request key "verifycode", the encryption, the progress message, and the `PostRequest` call all stay the same. A test only needs to confirm that the request built by login still carries account, password and verifycode, each encrypted as before. The sibling cleanups in `CrashHandler` and the message dialog are similar readability renames and don't interact with this one.